The result screen (Fers) misbehaves when the user leaves it and comes back before its wait has finished. Its pending work should finish exactly once. That means the ad counter goes up a single time and the back button becomes visible. It matters because a duplicate or lost run skews the ad count or leaves the user stuck on the screen without a way back.

The result screen runs a delayed step that bumps AdCounter.count and reveals backButton. The existing tests only open the screen once, so they never drive it through pause, stop, restart and resume partway through that wait. My guess is that the delayed work is tied to a lifecycle callback that runs again on return, which would queue a second copy and count twice. The other possibility is that leaving cancels the work and nothing starts it again. I still need to check which of these the screen actually does. The fix should keep a single pending callback per screen instance. It should be cancelled or guarded when the user leaves and rescheduled, not duplicated, when they return. A one-shot boolean alone could hide a lost callback, so I prefer tracking the pending runnable itself.

For the test I use the controller-returning launch() and the comeBack() helper from Screens. The test selects "Anna", launches Fers, idles 5000 ms and comes back. It then records the count and idles 15000 ms. It asserts the count rose by exactly one and that backButton is VISIBLE. That catches both failures: a double count and a wait that never completes.